The test helper that simulates pressing the back key always sends the key to the activity, even while a dialog is open. On a real device a dialog receives the back key first and usually closes itself, so tests can't exercise back-on-dialog behaviour. The helper should behave the way Android does.

Right now `back()` dispatches a KEYCODE_BACK down event and then an up event straight to `activity.dispatchKeyEvent`, and afterwards waits 200 ms. When an AlertDialog is showing, that skips the dialog, so the tested behaviour differs from what a user sees. Android sends key events to the focused window, which is the dialog's window when one is open. The class already has a `dialog()` helper that returns the showing AlertDialog or null, and I'll use it to decide where the events go.

I look up the dialog once, before sending anything. The up event then reaches the same target as the down event, even if the down event dismisses the dialog. Looping over the two actions keeps both events identical apart from their action. When there is no dialog, the behaviour stays exactly as it is now. A test should check that back with a dialog open dismisses or cancels the dialog and does not reach the activity, and that back with no dialog still reaches the activity.